The document controller sets view visibility with bare integers, 0 and 8, instead of the named Android constants. In one place a comment exists only to explain that 0 means VISIBLE and 8 means GONE. This affects the context popups for annotations, PDF text and reflow text, the error dialog's details text, and the comments list icons. The numbers hide the intent and invite mistakes, for example using 4 (INVISIBLE) by accident. I want every visibility call in this file to read as VISIBLE or GONE. Behaviour must not change. The same cleanup is happening in the toolbar, menu and adapter classes.

Throughout the controller, the context popup code decides which items to show with ternaries such as `selected ? 0 : 8`. These cover copy, cut, paste, format, delete, dictionary lookup and web lookup. Other calls are plain `setVisibility(0)` or `setVisibility(8)`: the error dialog's `detailsView`, and the icon in the comments adapter's row view. The paste-annotation item even carries a comment whose second sentence exists only to say that 0 and 8 are View.VISIBLE and View.GONE. That is the clearest sign the literals make the code harder to read. Anyone reviewing the popup logic has to translate the numbers in their head. Nothing in the type system would stop a 4 from slipping in where GONE was meant.

This is purely a readability cleanup. `View.VISIBLE` and `View.GONE` are compile-time int constants, and Android defines them as 0 and 8. Replacing the literals with them produces identical behaviour. I keep every condition exactly as it is. Paste-annotation shows when the annotation manager's `items` list is non-empty. Dictionary lookup needs both `FeatureConfig.isDictionaryAvailable()` and the local selection or can-look-up flag. Format and delete show only with no selection and not for widgets. Paste shows when `getViewer().canPaste()` holds. I also keep the `setFocusable(false)` calls next to each of these.

The annotation comment shrinks to its real content: the paste item is shown only when the clipboard holds something. The number-to-name mapping is gone from it, since the code now says that itself. The comment about format and delete only for no selection and non-widgets stays, because it describes logic, not encoding. No import is needed for `View`. The class already implements `View.`-qualified interfaces and declares `View` locals, so the type is in scope.

I considered wrapping this in a small helper, such as a method taking a boolean and returning the visibility. That would hide the ternaries. But the neighbouring cleanups in the toolbar, menu and adapter classes write the constants inline. `ItemsMSTwoRowsToolbar` already has `hideView` and `showView` helpers, but those are static in another class and also skip redundant sets, which is different semantics. Keeping the ternaries inline with named constants is the smallest change. It matches the rest of the codebase's style and leaves each call site's condition readable where it is used.

Edge cases are few. I must not accidentally map 8 to INVISIBLE, which would leave gaps in the popup layout. That matters for things like the floating menu strip, where GONE is chosen deliberately so hidden items take no space. I keep the true and false branches in the same order in each ternary. In the comments list icon path, the fallback branch for unknown annotation classes still hides the icon, after the earlier unconditional show. Each site should be checked for any remaining `setVisibility(` with a numeric argument, or `getVisibility() ==` against a number. The other files being cleaned have comparisons like that.

There is no behaviour to test beyond what already exists, because the compiled constants are identical. If a test is wanted, it should pin down the popup visibility rules. With a selection, copy, cut and web lookup are visible, while format and delete are gone. With no selection on a non-widget, format and delete are visible and copy is gone. The paste-annotation item appears only when the clipboard has items. Those assertions would hold before and after, which is the point.